Several comments in the view-model and helper code begin with short parenthesised tags like "(hF)", "(hC)", "(hH)" and "(logic2)". Nobody reading the code can tell what they refer to, and they clutter the doc comments. Remove these tags so the comments read as plain descriptions, without changing any behaviour.

In SearchHistoryViewModel, the section comment above `session` starts with "(logic2)", and the Javadoc on `getHeader()` and `getKey()` starts with "(hF)". The same kind of prefix shows up in AppUtils' `RenderItemWithState` doc, in ChatViewModel's section comments, and across PracticeViewModel's members (hB, hC, hF, hH, logic2). Inside the code these tags point to nothing, so a reader only wonders what they mean. I plan to drop just the prefix and keep the rest of each comment word for word, because the descriptions themselves are still accurate.

This touches comments only. Signatures, fields and the return values of `getHeader()` (currentResult) and `getKey()` (getSelectedKey) stay the same. One edge case: ChatViewModel still has a "(g2)" comment. I should decide whether to strip that tag too, and search the rest of the project for leftover tags. No test is needed beyond confirming that the build still compiles.